The bounds-update event loop in AccessibilityController depends on custom helper types (an event-iterator wrapper and an id-set collection) with unclear names. The continuation fields that hold them are named `scope` and `callback`, which do not say what they contain. The loop should use standard library types and clearly named state, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the loop stores a fresh `IdSet` in `c.scope` and wraps `boundsUpdates.iterator()` in an `EventIterator` stored in `c.callback`. It then suspends on `callback.hasNext(c)`. For each element it calls `next()`, and when accessibility is enabled it clears the set and posts `detachRunnable` once, guarded by `checkingForSemanticsChanges`. When the channel is exhausted it clears the set and returns `Unit.INSTANCE`. The wrapper adds nothing: the channel iterator already offers a suspending `hasNext` and a `next`. The set is only ever cleared. I plan to hold the raw `ChannelIterator` directly, use androidx `ArraySet` with an initial capacity of 0, and rename the fields to `iterator` and `changedNodeIds` so the state says what it holds. I prefer this to keeping the wrapper and only renaming fields, because that would keep a dependency that serves no purpose.

`SuspendContinuation` has to change along with this file, since its field types and names are what the loop reads across suspensions. Other users of `EventIterator` and `IdSet` probably need a look before those classes can go. The label handling must stay identical, as must the suspend check against `suspended`, the clear before returning on exhaustion, and the single post of `detachRunnable` per pending check. A test should check that `detachRunnable` is posted only once for several updates while `checkingForSemanticsChanges` is set. It should also check that the loop ends cleanly when the channel closes.